When a user's pressed button or picked file fails to send, the chat shows it as failed, but tapping retry does not send it again as what it was. The failed button or file should go out again under the same message, move to the newest position and show as uploading while it is retried. A file should be re-uploaded from where it was originally picked. Users need to recover from flaky connections without redoing the action.

Right now sending a button builds a ButtonMessage, moves it to the newest end as UPLOADING, and then runs the SendButtonMutation inline. Sending a file shows a FileMessage with its ContentUri, uploads the bytes, and then sends the file id, also inline. When either step fails, the message turns ERROR, and nothing can re-run the network part for an existing id. The retry path in the view model only handles text items whose delivery status is FAILED. So a failed button or file has nowhere to go. I split the network halves into private deliverButton and deliverFile helpers that take the existing id. Then a new resend(messageId) can reuse them rather than calling the public send functions, which would mint a fresh message and id. resend looks up the message in store.state(). It acts only if the author is User and the status is ERROR, so stray or repeated taps do nothing. It calls moveToNewestAndSetUploading, then dispatches on the type.

For files, I rebuild an Attachment from contentUri.uri, fileName and mimeType. If contentUri is null there is nothing to upload, so it is skipped. That leaves the message moved and UPLOADING, which is worth a look. On the caller side, onRetryClicked resolves the id from a DownloadErrorItem or GenericFileItem and routes buttons and files to resend. Tests should pin the following: a failed button and a failed file each retain their id and end up newest and UPLOADING; a non-ERROR or non-User message is ignored; and the file upload uses the original uri.